The serial-connection and packet-handling code is cluttered with redundant casts on configuration reads and long StringBuilder chains for simple log lines. This makes it harder to read and review. It should be tidied without changing behaviour or the log text produced.

In the USB class, iniciar reads the "com" entry from fileService.read() and casts it to String. The connection code logs "[COORDENADOR INICIALIZADO NA PORTA ...]" through a StringBuilder chain. The same patterns appear in Receptor, ProcessadorFechadura, TCPHandler and Log. For a single log statement, plain string concatenation produces the same text and reads far better. I prefer that to introducing a formatting helper or parameterized logging, because either would risk changing message text.

Dropping the (String) cast only compiles if read() already returns a map typed with String values. I still need to check that return type before relying on it. Otherwise it has to be retyped along with these call sites. The resulting messages must match the old ones exactly, including spacing and brackets, so the port and packet logs stay identical. A test should pin down that the configured port string still reaches portaCOM unchanged.